Recursive SVN team actions filter the selected resources with a hand-written stream over the selection. That filtering does not match how the rest of the SVN plugin applies state filters to resources. Selection filtering for these actions should behave the same as the shared resource-filtering logic elsewhere, so an action enables and acts on the same resources it would anywhere else.

Right now getSelectedResources(IStateFilter) streams getSelectedResources(), wraps each item via SVNRemoteStorage.instance().asLocalResource(resource), and keeps the ones filter.accept approves. It is a separate reimplementation of something FileUtility.getResourcesRecursive already does with a depth parameter. Keeping a separate path means it can drift from the common handling, for example in how it treats resources whose local state can't be resolved. Going through FileUtility keeps one definition of "resources matching a filter".

I'll call FileUtility.getResourcesRecursive(getSelectedResources(), filter, IResource.DEPTH_ZERO). Passing DEPTH_ZERO keeps the current scope: only the selected resources themselves are checked, with no descent into children, so the result should probably be the same. The SVNRemoteStorage import is no longer needed, and the Arrays import probably isn't either, which still needs a check. A test should confirm the returned array matches the old filtered selection and contains no children of selected folders.